MultiBridgeListener keeps two empty callbacks, onFrameChanged and onBoundsChanged, that take an app.drm.PageRange. That type exists nowhere, so the class cannot compile. These members belong to a media3 DRM listener kind that nothing builds. They should be set aside so the class builds again.

Right now MultiBridgeListener imports app.drm.PageRange and declares onFrameChanged(range: PageRange?) and onBoundsChanged(range: PageRange?). Both have empty bodies. They look like members of the media3 DRM kind of listener named in the interfaces above them. No code builds that kind, and PageRange is defined nowhere, so the import and both signatures break compilation. I could stub a PageRange type to satisfy them, but that would invent an API for a listener nobody creates. The file already parks unused pieces, such as the older constructor, inside block comments. So I'm commenting out the import and both methods the same way, each with a note on why it is left out. That keeps them recoverable if the DRM kind is ever built.

Because both bodies are empty, no behavior is lost. Callers still need a look: a quick search for onFrameChanged and onBoundsChanged should confirm nothing calls them. This change itself has no behavior to test, so the check is that the class compiles. Alongside it, ActivityChooser stops depending on ui.actions.SwitchLambda and takes a plain function listener that receives the picked ResolveInfo. Its new test pins that down: with no matching activity, a toast appears, the dialog stays null, and the selection reaches the listener.